On the mesh grid enterprise detail screen (DtlMeshGridAgencyAty), saving with a newly picked photo uploads it, but the photo area does not reliably switch over to the server copy once the record is re-downloaded. Deleting that photo from the screen should remove it on the server, and it should still be gone when the screen is reopened. The agency detail screen should behave the same way when a photo is removed and the record is saved. The current mesh test calls the photo presenters directly, so the path users actually take through the screen is never checked.

`DtlAbsLineAty2` fills every `DetailView` from the model each time data is shown. The custom area that subclasses build in `onCustomDetail` is probably only populated once, at setup. For the mesh grid agency screen that area probably holds the `SelectPhotoView`. So after a save, when the record comes back from the server, the detail rows refresh but the photo view keeps its old state. It still holds a local file path instead of the uploaded URL. A later delete then starts from the wrong state, and it does not stay deleted.

The simplest fix is to reuse the hook that already exists. `DtlAbsLineAty2` will call `onCustomDetail(mCustomLayout, model)` right after the detail views are filled, so custom content sees every new model. I prefer this to adding a separate refresh callback, because the subclasses already receive the model in `onCustomDetail`. The cost is that the hook now runs on every display, not once. `DtlMeshingEnterpriseAty` and `DtlMeshTaskAty` both inflate layouts into `parent` there. Without a guard they would stack duplicate buttons and listeners, and the task screen would rebind `mDesc`. Each of them gets an early return when `parent.getChildCount() > 0`. The grid agency screen's own `onCustomDetail` probably needs the same treatment in the opposite direction: inflate once, but push the model's photos into the view on every call. I still need to check that code.

For the mesh test, I'll replace the direct `AddEnterPhotoPresenter` and `DelEnterPhotoPresenter` calls with actions on the screen. After the save it should wait until `getLocalPhotos()` is empty and `getAllPhotos()` holds exactly one entry. That entry must start with "http", which proves the view now shows the server copy. Then it long-presses the first child to enter delete mode and taps it. It confirms the `AlertDialog` that `ShadowDialog.getLatestDialog()` returns, and waits until the view is empty. The delete presenter import goes away. I'll locate the photo view with `CheckJobsTest.find` on the window's decor view, not a fixed id.

One edge case: the test's `agency` object may still carry a cached local photo. Before reopening it, I'll call `setTempPhotoForLocal(null)`, so the reopened screen can only show what the server returns. Then it starts `DtlMeshGridAgencyAty` again, waits for "东方化工厂" to appear, and asserts the photo list is empty. That last check is what shows the delete actually reached the server.

`AgencyJobsTest` gets a matching test, `agencyPhotoSavedThenDeletedStaysDeleted`, for `DtlAgencyAty`. It picks a photo and saves, then waits for two change callbacks, one for the download and one for the save. It reopens and waits for one photo, deletes it through long-press and tap, and saves again, waiting for four callbacks. It opens the screen a third time and asserts no photos remain. On this screen no confirm dialog is clicked: the deletion goes through with the save. Together the two tests pin down that server photos appear after a save and that a delete survives a reload.